The cartoon bitmap operator still resolves its model files and requests missing models through the old resource lookup and model-download classes, and it imports the bitmap input from the old pipeline package. The rest of the app now looks up local files, requests downloads and loads the face detection models through the newer core components. Keeping this operator on the old path means two lookups and two download flows for the same face and cartoon models. I want the operator moved onto the same lookup, download and detection-loader path as everything else, with no change to what it loads or when it reports success.

Right now `BmpCartoonOperator` gets the fa model and the small or big fd model from `ResourceManager`. If both exist it loads them directly. Otherwise it calls `ModelDownloadManager.loadModel` with a `FaceModelLoadCallback`, passing 17 or 16 depending on `AppUtils.useSmallFaceModel()`. The cartoon path does the same with `getCartoonRes(cartoonType)`. When the file is missing, it asks for a download with an anonymous `UploadResultCallback`, and that callback checks the disk again rather than trusting the result map. Every piece of this goes through classes the rest of the project is moving away from.

The plan is to change collaborators only. `FileResolver.getInstance().getFile(...)` replaces `ResourceManager` lookups. `ConfigCenter.getInstance().requestCallback(...)` replaces `ModelDownloadManager.loadModel`, with the same request ids 17 and 16 and the same callback shape. `CartoonModelLoader` from `app.beauty.model.loader` replaces `FaceModelLoadCallback`. `BitmapInput` is imported from `gl.image.processing.input`. I could keep a thin adapter over the old managers instead, but that would leave two parallel download flows for the same model names. The point is to have one.

`CartoonModelLoader` also needs updating so it fits this operator. It should resolve its files through `FileResolver` rather than `ModelFileManager`. It should also report through `onDetectLoaded` rather than `onModelLoaded`, because that is the method the operator's `innerListener` exposes on the direct-load branch. Its behaviour otherwise stays as it is: it ignores the result map, rechecks both files, inserts the fd path at 0 and the fa path at 1, calls back with true only if `LoadModel` succeeds, and calls back with false and logs when either file is missing. One thing I need to look at is how the fd name is chosen. The loader picks it with `AppUtils.isBelowO()`, while the operator uses `useSmallFaceModel()`. If the two can disagree, the loader could look for a different fd file from the one the operator requested. Other callers of the old classes also need a look.

Tests should cover four things. With both face models present on disk, detection loads directly and no request goes out. With either model missing, a request goes out with id 17 or 16 to match `useSmallFaceModel()`, and `onDetectLoaded` later fires with the loader's outcome. For the cartoon model, a missing file triggers a request, and `onCartoonLoaded(true)` fires only once the file exists on disk.